In the procedure that picks overworld music, every wait value is written as an explicit double cast of an integer literal, such as `(double) 3820`, even though it is assigned straight to a local declared `double`. The casts add noise and make the already repetitive blocks harder to scan, especially beside the comment that lists the waits per track. I want the redundant casts gone so the values read plainly. Behaviour must stay exactly the same: the same delay stored in `delaythevibes` for each track, with the same sync afterwards.

Each branch of the procedure opens a block that declares `double _setval` and sets it from a literal wrapped in `(double)`. It then fetches the player variables capability with `ifPresent`, writes `_setval` into `capability.delaythevibes`, and calls `syncPlayerVariables(entity)`. The values in these blocks are 3820, 1800, 1360, 5080, 4300, 5080 and 4300. The comment in the first block maps them to tracks, with minecraft listed as 5080 or 4300.

The cast is redundant. Java widens an int literal to double when it is assigned to a double variable, and values this small convert exactly. So `double _setval = 3820;` holds the same value as the cast form. Dropping the cast changes nothing at runtime and leaves only the number, which is what matters when checking these against the comment.

I considered going further: pulling the repeated capability-setting block into a helper, or replacing the literals with named constants per track. The repetition makes a helper tempting. But that restructures the procedure and risks changing when the capability lookup and sync happen. This task is only about readability of the literals, so I keep each block's shape and comments as they are and touch only the initialisers. `_setval` stays a local, which the `ifPresent` lambda still captures as effectively final, as it does now.

There are no real edge cases, since int-to-double widening is exact for these magnitudes. Similar cast patterns may exist in other generated-style procedures in the project. It is probably worth checking those for the same cleanup, but I make no assumptions about them here. A test would call the procedure for each track branch with an entity that has the capability and assert that `delaythevibes` equals the expected value, 3820.0 for the clark branch and so on. It should also confirm that an entity without the capability is left alone and nothing is synced.